Deleting an account from the sign-out screen does not revoke Google access for users who signed in with Google. The Kakao unlink runs for them instead. The SNS cleanup should follow the stored login type ("google", "kakao" or "apple") so that Google users are actually revoked.

In SignOutViewModel, snsSignOut reads sharedPreferences.apiToken and compares it to "google". apiToken holds the access token that loginSuccess stores, not the provider name. So the check is probably never true, and every account deletion falls into the else branch and calls UserApiClient.instance.unlink. The provider name is stored separately as userLoginType, and AppInfoViewModel's snsLogout already branches on it. I'll read userLoginType here in the same way. I'm also keeping property access here, because the other view models are switching away from the getter and setter calls.

The order in the deletion path matters. snsSignOut has to run before clearAppData, and the comment there should name userLoginType rather than apiToken. Two edge cases stay as they are. A null login type still goes to the Kakao unlink. A null mGoogleSignInClient, meaning gogoleLoginInit never ran, still skips the revoke without any error. A test should set userLoginType to "google" while apiToken holds an ordinary token, and check that the Google revoke path is taken and Kakao unlink is not.